Call sites reach into a host activity's `viewModel` and cast it to the concrete model type every time, for example `(HistoryNoticeListModel) a.viewModel`. The casts add noise and hide type mistakes until runtime. Access should read as plain typed field use, with behaviour unchanged.

In the delete-notice branch of the click handler, I take `a.viewModel`, cast it to `HistoryNoticeListModel`, and then register the `postDeleteTeamNotice` subscription through `model.addDisposable`. Related code repeats the same cast pattern for `MessageListModel` and `GoodsDetailViewModel`, and for `GoodsDetailEntity.TeamWork` list items. That probably means `viewModel` and the adapter list are declared with a base or raw type. The need is to have the field typed through the activity's generic parameter, presumably in the base activity, which is one of the other files. Once that is done, the cast here is redundant and can go.

The alternative is to keep casting at each use or to add typed getters. Both keep the duplication. The generic field removes it at the source. The compiler then checks the type, so a wrong pairing fails to build instead of throwing `ClassCastException`.

What needs verifying is that the activity behind `a` really declares `HistoryNoticeListModel` as its model type. Otherwise this line stops compiling. Imports of the model classes that are now unused also get dropped. Runtime behaviour is identical, so compilation is the main test. A smoke test that deletes a notice and still gets the status callback would confirm it.